The Dragonfly actor still targets the old actor API, with setter calls, the old show and start-flight hooks and the old track helpers. The base classes and the scripts around it have moved to a newer API, so Dragonfly has to be ported to keep it compiling and keep its behaviour.

Today Dragonfly configures itself through setter calls: setAssetName, setAtlasName, setExtraAtlases and setSkinName. It overrides onShow to set visible and onStartFlight to start the fly loop. It plays that loop with playTrack(1, "tracks/fly", true) and clears it with clearTrackEntry(1). The surrounding code has moved on. FlyingDragonfly now calls dragonfly.activate() in doStart. FlockSpawnActor and FlyLoopAnimation use property assignment, onEnter and onStart, and direct state access. So I convert the setters to property assignments: assetName, atlasName, extraAtlases and skinName. onShow becomes activate, setting isVisible, and onStartFlight becomes onStart.

For tracks, the new playTrack takes no loop flag. I need to check that it loops by default, because the comment depends on track 1 looping while track 0 stays free for the trail animations. Clearing goes straight to spineObject.state.clearTrack(1). The default black skin and the 0.15 scale stay as they are. A test should check that activate makes the actor visible, that the skin starts black, and that onStart plays a looping fly track on track 1.